The helper that runs a test with one stub-server data file replaced lives privately inside the campus services tests. The ads tests now need the same thing, to check behaviour after an empty ads answer. The helper should be shared by all test classes instead of copied.

Today CampusServicesTest has a private static helper that swaps one file of the stub server's data. It reaches StubServer's private static sData field by reflection and copies every file from the current data directory into a fresh temp directory. It then writes the replacement JSON over the named file, points sData at the copy while the runnable runs, and restores the original in a finally block. The new ads test, which makes ads.json return an empty list, needs exactly this. A second private copy in AdsTest would drift, so I am moving the helper as it is into AppState. AppState is already the shared test helper that sets and clears static fields by reflection, so it fits there.

I make the helper package-private static so both test classes can call it as AppState.withData. AppState gains the File, Files and Path imports. CampusServicesTest drops its own copy, its now-unused File and Field imports, and qualifies its calls. The behaviour has to stay the same. The finally block must still restore sData even if the runnable throws, and the temp copy must keep every other data file so that other requests are unaffected. The existing restaurant and fitness-news tests already cover this helper. The ads test adds a new caller whose launch happens inside the runnable.